Looking up localized strings and scheduling delayed work on a context is spread across two utility objects, with several names for the same thing: plain and formatted string getters and a context-delay poster that takes the context as its first argument. Every fragment and activity has to know which holder and which variant to call, and code drifts between them. I want one consistent way to get a localized string, with or without format arguments, and to post a delayed action from a context. All user-visible text and timing must stay exactly as they are now.

Today SubmitFragment goes through ResourceUtils.getStringRes for everything it shows. That covers the warning and invalid-date dialog titles and buttons, the network and unexpected error messages in both failure paths, the Submit/Retry button text taken from ButtonType.textRes, and the default progress label. It also calls ResourceUtils.postWithContextDelay(context, 0.35f) to report the calendar's visible bounds and updated date to the listener. Other screens call the same operations by other names: ResourceUtils.getString in BaseProcessFragment and MultiTextInputActivity, ViewEffectsUtils.getStringRes and getFormattedString in LiveSearchFragment2 and SubmitWithAttachmentsFragment, and ViewEffectsUtils.postWithContextDelay for delays. The duplication comes from two static holders that carry the same helpers. Nothing about behaviour is wrong; the surface is just inconsistent.

I plan to replace these with a top-level getLocalizedString(resId, vararg args) and a Context.postWithDelay(seconds, action) extension. MultiTextInputActivity also needs a tinted-drawable call, so I'll turn that into an extension on the drawable resource id. A single top-level function means that a string with format arguments, such as the process-fruit bulk label or the attachment-upload progress label, uses the same call as a plain string. That removes the getFormattedString split.

I'm not just keeping one of the two holder objects. Choosing ResourceUtils or ViewEffectsUtils would still leave callers typing an object prefix, and it would keep the question of which object owns what. The extension form for delays also reads better at the call sites, which already hold a context in a local: ctx, it, currentHost, this.

The edge cases are mostly about timing. The delay values are floats passed straight through (0.35f here, and 0.01f, 0.05f, 0.1f and 0F elsewhere), so postWithDelay has to interpret them in the same unit as postWithContextDelay did. SubmitWithAttachmentsFragment carries a comment saying a zero delay still won't run the action instantly. That guarantee has to survive, or the upload progress loop could re-enter synchronously. In SubmitFragment, the context passed to the delay call now becomes a receiver. It is probably a non-null local there, since the old call accepted it directly, but I'll look to confirm it isn't the nullable Fragment.context. The other call sites already guard with let or null checks, except MultiTextInputActivity, which passes this. getLocalizedString also has to resolve strings the same way as the old helpers (same locale source, no Context argument) so the error titles and button labels don't change language.

Beyond this file, I have to update every importer of ResourceUtils or ViewEffectsUtils for these helpers. That means BlockParcelsFragment, SubmitWithAttachmentsFragment, BaseProcessFragment, MultiTextInputActivity, LiveSearchFragment2, and whatever else still uses them. Each one swaps the object import for the function imports. Whether the old methods can then be deleted depends on any remaining callers, and I still need to check that across the project.

A test should pin down a few things. getLocalizedString returns the same text as the old getters for a plain id, and formats arguments identically for a format string. postWithDelay with 0 delay runs the action after the current call returns, not inline. A positive delay such as 0.35f fires the calendar listener with the same timing as before. In SubmitFragment specifically, I'd assert that the Retry button text, the network and unexpected error messages, and the default progress label all resolve to the same strings.